Several views in the app are added or sized with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named layout constants instead, so the code reads plainly without those comments.

In ShareDialogHelper, topView goes into the card container through container.addView(topView, -1, -1). The comment above that call has to say that -1 means MATCH_PARENT for the reader to follow it. The value is right; only its spelling is bare. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. The comment stays, minus its "(-1)" note. Because the constant equals -1, the layout does not change.

The same pattern turns up in other classes, and I will clean them up the same way. In each case I use the constant from the LayoutParams class actually being built or set: RelativeLayout, FrameLayout, LinearLayout or WindowManager. Where only a width or height is set, ViewGroup's constant is enough. Other leftover raw ints, such as the setOrientation(1) call in ShareScrollView, still need a separate look. No test is really needed here, since the values are identical, but a build check would confirm the imports resolve.